When uninstalling, a failing uninstaller is not detected: the task carries on and then waits for the uninstaller file to disappear, which it never does. The failure should be reported right away. Waiting for the uninstaller to be removed should not deepen recursion over a long wait.

Right now `Uninstall` calls `runProcess` with the quoted `uninstallerPath` and ignores what it returns. It then calls `waitUntilRemoved`, which checks whether the file exists, sleeps for a second and calls itself again. If the uninstaller fails and leaves its executable in place, the task silently keeps polling forever. The recursion also adds one stack frame per second, so a slow uninstaller could in principle overflow the stack. I will check the result of `runProcess`, which I take to be the exit code. On anything other than 0 I throw an Exception naming the uninstaller path, so the caller sees the failure before any waiting starts.

The wait becomes a plain while loop with the same one-second sleep. A timeout is an option, but a successful uninstaller may remove itself slowly, so I keep the wait open-ended once the exit code was 0. A test should pin down that a nonzero exit raises the exception and that a zero exit still returns once the file is gone. Install is also changing to handle quoted paths with spaces. Whether `runProcess`'s quoting here does the same still needs a look.